The click handlers in this dispatch listener reach into library internals instead of using public APIs. They poke PopupMenu's private menu, listener and popup-helper fields, copy its anchor check, drive the bottom sheet's behavior and internal dismiss, and build measurement events by hand. They also call a view-model method and a binding view whose names no longer match the rest of the app. The retry, share logging, font-dialog swap and recent-year menu should behave as before, but through the public calls, so the code builds and stays correct as the libraries change.

This listener switches on an index and acts on `this.target`. Four branches are fragile today. The article-detail branch calls `viewModel.onActionClick()`. The other changed files show the article view model being reached through article-oriented names such as `getArticle()`. So this branch should call the fetching method, `fetchArticle()`. I still need to check that it exists with that name and reloads the article the way the old action did. The share branch builds a bundle with key "share" and value MODEL + " - " + BRAND. It then grabs `instance.a` as a `MeasurementSender` and executes a hand-built `MeasurementEvent`. That depends on an unclear internal field and a constructor signature.

The font-settings branch shows a new `ReadFontSettingsDialog` through `b0(this$04.O().V(), "fontDialog")`. It then inspects the dialog. If it is a `BottomSheetDialog`, it makes sure the behavior exists and reads `behavior.D` into a variable that is never used. After that it calls `dismissInternal(false, false)`. The behavior read has no effect at all, so dropping it changes nothing. The comment says the new dialog shows before this sheet is dismissed. I keep that order: show on `requireActivity().getSupportFragmentManager()` with the same "fontDialog" tag, then call `dismiss()`. One edge case needs a look. `dismiss()` on a bottom-sheet fragment may take a different path from a raw non-state-loss internal dismiss, for example by animating. Probably that is acceptable, but I should check it on a device.

The recent-year branch creates the popup lazily and caches it in `toolbarHelper`. It anchors the popup to `activityRecentPublicBinding.yearText` and inflates into `popupMenu.mMenu`. It assigns `mMenuItemClickListener` directly. When showing, it copies the helper's logic by hand. An already-showing popup is left alone. With an anchor it calls `showPopup`. With no anchor it throws IllegalStateException. `PopupMenu.show()` does exactly this, so I replace the copied logic with that call, and the comment stays true. I use `getMenu()` for inflation and `setOnMenuItemClickListener` for the listener. The anchor becomes `yearSelector`, because the binding now exposes that view. The ranking and browser popups in the sibling listeners are moving to the same public calls, so all three menus stay consistent.

One subtlety in the menu listener: I wrap `MultiTaskHandler(4, this$07)` in a lambda that forwards the item and always returns true. If the handler ever returns false for an item it does not handle, the click now counts as consumed anyway. For a simple year menu that should make no visible difference, but I should check what the handler returns. The caching stays as it is. Only the first click builds the popup, and later clicks reuse `toolbarHelper`. The year-text-to-selector rename must match the layout binding. The import list drops the measurement classes because nothing else here uses them, and whatever class `instance` is must expose `logEvent`. I still need to check that.

For share, calling `instance.logEvent("Share APP", bundle)` keeps the event name and bundle the same while using the public API. A test should pin down these behaviors. The retry click triggers a single article fetch. The share click logs "Share APP" with a "share" entry equal to MODEL + " - " + BRAND. The font click leaves a fragment tagged "fontDialog" in the activity's fragment manager and dismisses the text-settings sheet. The first year click creates one popup anchored to the year selector and shows it. A second click reuses that same instance, and a click on an already-showing popup does not throw.